The image slider and other list rows no longer compile or behave correctly. Their Java binding code has to read adapter data such as the attachments list and the context. That data is hidden or named differently from what the bindings expect. Tapping a slider image must open the full-screen viewer at the tapped position, with every attachment URL in order.

In MediaSliderAdapter, `sliderItems` and `context` are private constructor properties. `MediaViewHolder` is an inner class with no member that Java can reach for its enclosing adapter. The Java binding for the profile image reads `imageAttachmentModel.adapter.attachments` and `adapter.context`, and no such public members exist on the adapter. The news binding reaches its adapter through an unclear `this$0` reference, and it uses `newsItems` and `shareNewsEvent`, which do not match `CommentaryAdapter`'s `commentaryList` and `recyclerviewClickListener`.

My fix is to make `sliderItems` and `context` public vals, so Java can read them through `getSliderItems()` and `getContext()`. I will also give the holder a `@JvmField val adapter` that points at the outer adapter, so Java reads it as a plain field and not through a getter. I could instead pass callbacks into the bindings, but that would change every call site. This approach keeps how the bindings already look up data. The sibling adapters get the same holder field and public listeners. I still need to check the other binding classes. A test should tap the image at a given position and check that `DisplayImageActivity` receives that position and the URLs in attachment order.